The generated operation classes, such as EventsQuery, import okio.ByteString under the single-letter alias `i`. Every composeRequestBody return type and every parse(byteString, ...) parameter therefore reads as `i`. That tells a reader nothing, and it makes the public signatures look wrong next to the Operation interface they override. I want these files to refer to okio's ByteString by its own name throughout, so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up applies to the sibling query and mutation classes that use this alias.

Right now EventsQuery brings in okio.ByteString as `i`, and that alias appears in five signatures. Three are composeRequestBody overloads: no arguments, scalarTypeAdapters only, and autoPersist/includeDocument/scalarTypeAdapters. Two are parse overloads that take a byteString. Nothing is broken at runtime, because `i` is only a compile-time alias for ByteString. The cost is readability. A signature like `override fun parse(byteString: i, ...)` hides what type it takes, and it is unclear why such an alias would exist at all. Other classes use the same alias, including OnlinePeopleQuery, CreateUploadUrlMutation, JoinVideoCallRoomMutation and ProgramListCursorQuery, so this should be fixed consistently across them.

The simplest fix is a plain `import okio.ByteString` and then ByteString in each of those signatures. Another option would be the fully qualified okio.ByteString, which these files already do for okio.BufferedSource and okio.Buffer. But that would make several already long lines longer. ByteString doesn't clash with anything else imported in these files, so the plain import is cleaner. I'll leave the existing fully qualified okio.Buffer and okio.BufferedSource references alone, since they aren't part of this problem.

Edge cases are minimal. I need to make sure nothing else in each file uses `i` as a type, since a leftover use would fail to compile once the alias is gone. I also need to check that no local variable or parameter called `i` would have shadowed the alias. The bodies don't change, so each parse(byteString) still wraps the bytes in an okio.Buffer and delegates, and each composeRequestBody still goes through OperationRequestBodyComposer.compose with the same flags. A compile of the affected modules is the main check. A small test could confirm that composeRequestBody() returns the same ByteString as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that parsing a ByteString gives the same result as parsing the equivalent buffer.